The static field on MainMidlet that holds the game table canvas is named serverScreen. The name is misleading. This object is the table/game canvas where players sit, play, leave and get reset. It is not a server screen. Every caller reads as if it were talking to a server view, and that confuses anyone tracing screen transitions or player-leave handling. The field should have a name that says it is the table canvas. Every reference across the project should use that name, with behaviour left unchanged.

In this class, MainMidlet.serverScreen is used in three methods. When playerOne, playerTwo or playerThree matches the departing player, onPlayerLeft shows the "left" message and calls serverScreen.initPlayers(). showGameRoom sets currentScreenId to 4 and makes serverScreen the current Displayable. onCursorMoved, when timer is 0 and turnCount is 1, sends a leave and then calls resetGame and returnToMenu on serverScreen. Its comment also names serverScreen. In each case the object is the shared table canvas that room entry sets up with roomId, setSide, initPlayers and gameState, so the name does not fit what it is.

This is a pure rename. I will rename the field on MainMidlet to tableCanvas and update every reference. An alias or a second field pointing at the same object would leave two names for one thing, and I want that ambiguity gone. Java will not compile with a stale reference, so a build is the completeness check. The references go beyond this class: MessageScreen's reset and back paths, RoomCanvas.enterRoom and enterRoomAsWatcher, the MessageReceiver player-update logic, GameScreen's menu and timeout handling, and probably other files. The comment in onCursorMoved should say tableCanvas too, so the text matches the code.

The conditions, call order and screen id 4 must stay exactly as they are. A test should check that, after entering a room, the canvas shown is the same instance as MainMidlet.tableCanvas. It should also check that the timer-0, turnCount-1 path still sends the leave before resetting and returning to the menu.